The class-file builder that the compiler uses to emit bytecode has an opaque name, bi. Its operations are overloads called a and b, so a call like asm.b() gives no hint whether it adds a constructor or writes the file. The code that emits classes and the main program, and the helpers that add fields and methods, are hard to read and easy to get wrong. The builder and its operations should have descriptive names that say what each call does, with no change to the emitted class files or to error handling.

The session code builds each class with new bi(name, superType). It then calls a(String) to record the source file name, b() to add what is probably a default constructor, and b(String) to write the class to a path. The main program also calls a() and then .a() on that result to get at the main method's code. LookupValue calls a(raw, name) to add a field, and ExecuteCall calls a(ret, name, params) to add a method. Because a and b are overloaded by arity and argument types, b() and b(String) do quite different things, and only the comments and context explain them. That is the whole problem: readability, not behaviour.

I'll rename the type to ClassFile and give each overload a name that matches how it is used: setSourceFile, addDefaultConstructor, writeToFile, addMainMethod, addField and addMethod. I'll leave the returned objects and their .a() calls alone for now, because renaming those would spread into the Assembler and method types. Keeping this a pure rename means I can check it just by confirming that each call site maps one to one. The arguments, the call order and the try/catch that turns a write failure into fatal(e.getMessage()) stay exactly the same.

Every importer of bytecode.bi has to switch to bytecode.ClassFile. That includes LookupValue, ExecuteCall and probably other files I still need to search for, since any missed reference will stop the build. The best test is a regression test: compile a sample program before and after and compare the .class files byte for byte. The output should not differ, including the recorded source file name, which stays only the file name and not the full path.